Sending feedback can crash the app. The result message from the feedback request is shown from the background thread that makes the call, and leaving the screen before the answer arrives can also make it fail when it tries to close. The message should still appear and the screen close on success, without crashing in either case.

Today the feedback send runs on a worker thread. When feedbackAuth returns, it calls Snackbar.make(view, ...).show() directly on that thread on both the success and failure paths. It then sends 512 or 256 to the main-looper handler. Showing a Snackbar off the UI thread is the problem. I'll wrap each Snackbar in view.post so it runs on the UI thread and keeps the same view and text. The handler messages stay as they are. The neighbouring screens with this pattern need the same treatment: the report-settings activity and the history fragments. The history list also shows its error Snackbar from a worker thread using getView().

The second issue is case 512, which calls getActivity().finish(). If the user backs out while the request is pending, the fragment is detached, getActivity() returns null, and the call fails. I'll guard it with a null check rather than returning early for every code the way the history handler does with isAdded(). Case 256 only hides the spinner, so it can keep running.

A test should send feedback and then leave the screen before the reply arrives, checking for no crash. It should also confirm that the Snackbar appears and that success finishes the activity.